Setting up a single-scan barcode view means reaching into the DecoratedBarcodeView's internals. Callers set its decode mode, wrap the callback and start the decoder thread by hand, and pausing goes through an unclearly named field. The view should offer a proper single-decode entry point and a pause call, so callers stop depending on the order of its internal steps.

Right now BarcodeViewFactory builds the DecoratedBarcodeView and calls a(null) on it, which is unclear. It then creates a WrappedCallback around the ScanResultCallback and reaches into barcodeView to set decodeMode to SINGLE and assign callback. Last, it calls startDecoderThread, and a comment warns that the thread must only start after the mode and callback are set. That ordering rule lives in the caller, so any other caller can get it wrong. I'd rather have one decodeSingle(callback) method on DecoratedBarcodeView that does the wrapping, mode, callback and thread start in the right order. The factory then just passes scanResultCallback. The a(null) call should go too. I need to check that whatever it set up is now covered inside the view, probably by decodeSingle or by the constructor.

Pausing has the same problem. BarcodeScannerAction calls decoratedBarcodeView.G.e() and should call a named pause() instead, keeping its null check. I still need to look for other callers of these internals. A test should check that decodeSingle delivers exactly one result through the callback and that pause stops decoding.